The cost estimation screen hardcodes unit and switch values as raw string literals: "cm", "in", "kg", "lb", "left" and "right". They appear in the fragment that sets up the unit switches and in its presenter that converts entered dimensions and weights. A typo in any one of them would silently break unit detection or conversion, and nothing would catch it when the code is built. These values should be defined once, in shared named definitions, and referenced from both places. Behaviour must not change.

Right now setupSwitches in CostEstimationFragment passes "cm"/"in" and "kg"/"lb" to switchDimensions and switchWeight. It chooses "left" or "right" by comparing presenter.getDimensionUnit() and getWeightUnit() against "cm" and "kg". The switch listeners map "left" back to "cm" or "kg". The Presenter repeats the same literals in getDimensionCm, setDimensionCm, getWeightKg and setWeightKg, and in the unit-change loops that compare against "in" and "lb". The same magic strings are spread across two classes, and nothing ties the switch direction the fragment checks to the value the switch emits.

I plan to add constant holders under data.type: DimensionUnit with CM and IN, WeightUnit with KG and LB, and SwitchDirection with LEFT and RIGHT. Every literal gets replaced with these. A Java enum would give stronger typing, but the switch widget's setup and listener, plus the presenter's unit getters, probably work in plain strings, and the units are likely persisted or compared as strings. String constants keep every signature and comparison as it is, so this stays a pure refactor. The constant values have to be exactly the strings they replace, or stored units and the widget's emitted direction stop matching.

I keep the constant as the receiver wherever the literal was the receiver, as in "left".equals(direction), so a null direction or unit stays null-tolerant. Calls that already compare through the presenter getters keep that form. I still need to check that no other class reads or writes these same literals, for example where the preferred unit is stored. A test should confirm that each constant equals its former literal, and that flipping each switch converts values in the right direction.